The custom preference rows (the empty spacer row, the info row, the progress row) are built on the framework preference classes. The settings screens are moving to the support preference library, which these rows can't join. The spacer row has to keep looking the same after the move: full width, 50dp tall, with the divider background.

Right now EmptyPreference extends android.preference.Preference and overrides onCreateView. It calls super but throws away the view that comes back. It then builds a fresh LinearLayout with MATCH_PARENT width, 50dp height and the bg_divider background, and returns that. The support Preference has no onCreateView hook; the list inflates the layout resource and hands each row over in onBindViewHolder. So I'll switch the base class to android.support.v7.preference.Preference and do the work in onBindViewHolder. I'll keep the default row view and just change it through holder.itemView: set the height in its layout params to AppUtil.dpToPx(50) and set the divider background.

Swapping in a custom layout with setLayoutResource, the way InfoPreference does, would also work. But a spacer only needs its height and background changed, so editing the bound item is enough. The catch is that onBindViewHolder runs again each time a recycled view is bound, so the changes have to be idempotent. Setting the same height and background each time is. The title and summary stay empty, so nothing else shows. A test should check that a bound EmptyPreference row is 50dp tall, has the divider background and shows no text.